The in-app update download is fragile. Where the download is saved and where the finished APK is looked for are two separate calls, and they can disagree. The progress query reads the byte-count columns as plain ints, even though DownloadManager reports them as longs. I want the update flow to work end to end and to be covered by tests. Tapping update should enqueue the download, the dialog should show correct progress, and on completion the same APK file should open in the installer.

Right now `getApkFile()` builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The request gets its destination separately, through `setDestinationInExternalPublicDir`. That method also tries to create the public directory and can throw when it can't, which probably makes it awkward to drive under Robolectric. Since both sides should point at one file, I'll derive everything from `getApkFile()`. The request gets `setDestinationUri(Uri.fromFile(getApkFile()))`, and the path becomes the Downloads folder under `getExternalStorageDirectory()`, which is probably the same location as before. That leaves one source of truth for download and install. One edge case: `setDestinationUri` does not create the folder. Whether the Downloads directory is guaranteed to exist on devices still needs a look.

For progress, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` hold long values. So I'll read them with `getLong` and cast to int, keeping the existing `bytesAndStatus` int array. Sizes over the int range would truncate, which is acceptable for an APK. Status stays `getInt`. The new update test should pin down several things. The enqueued request should carry the given URL and the "Pelbeto" title. A 512-of-2048 download should show 25 on the seek bar. On completion, an ACTION_VIEW intent should go out with a content URI from the fileprovider authority and the APK mime type.